The flexquery API has been renamed: the evaluation context interface is now ExecutionContext and the base exception is SyreNixException. The query evaluator in the compiler package still implements the old interface and catches the old exception, so it no longer fits the API that function implementations are written against. Those functions, such as the element filters, now ask their context for the generator context and the type registry by the new names, and ask the evaluator to parse filter text. The evaluator needs to serve as that context again, without breaking existing callers that use its current method names.

Today QueryEvaluator extends FlexQueryParser and implements EvaluationContext. Its member names are addContext, addContexts, addContextList, getAllContexts, getContextClasses, setUserData/getUserData, setUserResult/getUserResult, declareVariable, parseQuery, parseQueryAs and evaluateBoolean. It catches SyrenixException around evaluation and rewraps it as a FlexQueryException that carries the query and, for an Expression, its sourceText. When it clears state it calls clear() on each non-null NamedValue. The counting helper reads getResultCount() from an ExpressionBuilder. All of these touch names the renamed API no longer uses. The interface and exception are ExecutionContext and SyreNixException, NamedValue is reset with reset(), and ExpressionBuilder reports its count through size().

The simple part is swapping the imports, the implements clause, the catch type and those two call sites. The FlexQueryException rewrap keeps the same arguments, so error reporting does not change. The harder question is the ExecutionContext method names. I could rename the evaluator's own members, but the parser base and other code probably call addContext, parseQuery and the rest directly, and I would have to chase every one. Instead I keep the existing members and add thin methods under the interface names that forward to them. pushContext forwards to addContext, pushContexts to addContexts, setArguments(Vector) to addContextList, getContexts to getAllContexts and getTypes to getContextClasses. setCurrent/getCurrent forward to user data, setResult/getResult to the user result, and getVar to declareVariable. resolve and resolveQuery forward to parseQuery and parseQueryAs, and test forwards to evaluateBoolean. This mirrors what FunctionBase does, where getResultType, getDescriptor and isApplicable forward to the older methods.

resolveFunction needs care. It takes a result type and a message. When the type is non-null I delegate to parseQueryAs. When it is null, parseQuery is the natural choice, rather than passing null into the typed path. The message has no place to go, because parseQueryAs words its own type error, so I document that it is ignored. getFactory returns the functions field. I still need to confirm that this field's type satisfies QueryFactory.

The function classes now read the type registry through getResult() and cast it to ElementTypeRegistry. They get the generator context through getContext(). So whoever drives these evaluators has to store the registry as the user result, and I should check the compile-time callers that do this. I also need to check that getContext() on the evaluator returns the GeneratorContext those functions expect. When getResult() is null they just return this, so a missing registry degrades quietly rather than failing.

Tests should pin down several things. A QueryEvaluator should be usable wherever an ExecutionContext is expected. pushContext followed by getContexts should show the added context. resolve should parse text the same way parseQuery does. resolveFunction should behave like parseQueryAs with a type and like parseQuery with null. setResult and getResult should round-trip through the user result. A SyreNixException raised during evaluation should still surface as a FlexQueryException carrying the source text. Clearing variables should leave every non-null variable reset.